Test code builds throwaway implementations of interfaces with `java.lang.reflect.Proxy` in more than one place. The repository test has its own private helper, and a UI test helper writes the proxy out by hand. I want one shared helper so every test fakes an interface the same way and the proxy boilerplate isn't repeated.

Today AppRepositoryTest holds a private inline reified `fake` that wraps `Proxy.newProxyInstance`. It hands each call's method name and arguments to a lambda and returns whatever that lambda answers. Suspend calls get the value back straight away without suspending. Nothing else can use it because it is private. So `authorsFailToLoad` in the UI test helpers repeats the same proxy code inline to make an AppRepository that always answers `Success(emptyList<Author>())`.

I'll move `fake` into the top-level test utilities in package com.cyrino, next to `idleFor` and `koinGet`. It stays inline and reified, because `T::class.java` needs the concrete type at the call site. The lambda stays crossinline because it runs inside the proxy's handler. Two call sites have to change. AppRepositoryTest drops its private copy and its Proxy import and imports `com.cyrino.fake` instead. `authorsFailToLoad` becomes a single `fake<AppRepository>` call that ignores its arguments. No new test is needed, because the existing repository and UI tests already exercise the helper.